Planned (maintenance) forms can be listed for one ovourage at a given status, but the app cannot list such forms across all ovourages by status, and cannot record that a planned form has been filled or sent. Users need a planned form's progress (filled, then sent) to be stored, together with when it happened, so that pending and completed forms can be tracked and synced.

Today PlanifyFormTableAdapter only reads. getByAndStatus filters on COL_PROJECT_ID and COL_STATUS through the shared get helper, and the part I am touching has no write path for the status column. The other adapters are gaining write and read paths for the same flow: planned-form answers stored under the form's id, questions read per form along with their items, and saving a response. This adapter therefore has to expose status transitions as well. I am adding a status-only query that reuses get with a single COL_STATUS condition, so callers can find every filled or sent form regardless of ovourage. For the transition I use an update through the content resolver, not a delete-and-reinsert, so the rest of the row is kept.

Form ids may not be unique across ovourages, so the update matches both FormRows.COL_ID and COL_PROJECT_ID. It also stamps COL_RESPONSE_DATE with the current time. It returns true only when at least one row changed, which lets a caller notice a form that no longer exists. A test should check that only the matching form in the matching ovourage changes status and date, that the status query then returns it, and that setStatus on an unknown form returns false.